Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView), even though the project's findViewById is generic. The casts add noise and trigger redundant-cast lint warnings. The lookups should read without them, and behaviour must not change.

In this popup dialog's setup, after setContentView, messageTV and ivCancel are fetched with explicit casts to TextView and ImageView. Because findViewById returns a generic type, the compiler probably infers the target from the field's declared type, so the casts do nothing except raise lint warnings. Dropping them leaves the same objects in the same fields. The text handling stays as it is: setText is still called only when text is non-empty, and the empty-string default still keeps the layout's message.

The same cleanup needs to happen across the other adapters, view holders and the async task's progress dialog, so the codebase stays consistent. Assigning straight to a typed field is enough for inference. Any place where the result is used inline, with no typed target, may still need a cast, so those spots need a look. There is no behavioural test to write here; a clean compile and a lint pass showing the redundant-cast warnings gone are what confirm it.